The cleaner for plugin execution records produces wrong plugin summary figures when one cleanup batch holds several process or element keys that belong to the same plugin. Each key subtracts its share from the stored summary, but every key starts from the same stored values. Only the last update in the batch takes effect, so the earlier subtractions are lost and the summary keeps inflated execution counts and durations. After a flush, a plugin's summary should reflect the combined reductions of all keys in the batch. Without that, the plugin statistics drift further from the real data with every cleanup run.

Today the loop over colDataMap handles each process/element key on its own. For each key it queues the detail ids, recalculates the plugin process row, and then calls findPluginSummaryByPluginNo(pluginNo). That method reads the first summary row for the plugin from the database. reCalculatePluginSummary then produces an update with reduced TOTALDURATION and EXECUTEDTIMES for that summary ID. The updates are not written until executeBatchUpdate runs after the loop, so every lookup within one batch sees the same stored figures. When two keys share a plugin, both updates target the same ID, each subtracts only its own share from the original values, and the later one overwrites the earlier. This is the lost-update problem the current comments describe.

My fix is to keep a per-batch map from pluginNo to the summary figures after reduction. The first key for a plugin loads the summary from the database. I then copy the returned TOTALDURATION, EXECUTEDTIMES and ID out of the update map into a fresh map and store that in the cache, so the next key for the same plugin starts from the reduced values. The updates are still added to updateSummary one per key, which means the last one holds the combined result. I could merge into a single update per plugin instead, but chaining keeps reCalculatePluginSummary and executeBatchUpdate unchanged. I still need to confirm that reCalculatePluginSummary puts those three keys into its result as Long values, because the casts depend on it.

For edge cases: if the summary lookup returns an empty map, I still cache it. That avoids querying again for the same plugin in this batch, and later keys skip the summary update just as they do now. The cache lives only for the batch, so separate flushes still read fresh data. The comment on findPluginSummaryByPluginNo should now say that the caller carries the reduced figures from key to key.

A test should build a batch with two keys for the same plugin. After executeBatchUpdate, the stored summary should equal the original totals minus both keys' contributions. A plugin with no summary row should produce no summary update and no error.